The cloud-album play control call cannot say which album and track to play. Today it takes a media id, a play-mode string, an int status and a media type, and sends the media id, play mode and media type to the server, while the status is ignored. Callers need to send an action together with an album id and a track id. The album-info and track-info lookups also name their id argument `cid`, which hides whether an album or a track id is expected. The goal is a play-control call that carries action, album and track, and clearly named ids on the lookups.

Right now `setMediaPlay(did, mediaGid, mediaPlayMode, accessToken, status, mediaType)` passes "mediaplay", the device id and a hard-coded "audio" to `mApiServer.setMediaPlay`. It then passes `mediaGid`, `mediaPlayMode`, `accessToken` and `mediaType`. The `status` int is never used, and its doc comment says so. The request has no way to express an action or to name both an album and a track. That is what a play request for a cloud album needs. I want the signature to be `(did, action, albumId, trackId, playMode, accessToken)`. The call sends "mediaplay", did, "audio", action, albumId, trackId and accessToken. The type stays fixed at "audio", and I'll shorten the comment about it.

The server method still takes seven strings, so only the meaning of the slots changes. I still need to check that the parameter names on the server interface for those slots match action, album id and track id. The int `playMode` has no slot in that call, so it goes unsent. I'll note that in the doc comment rather than leave a misleading one about `status`. Whether play mode should reach the server is a separate question that needs a look.

Every caller of `setMediaPlay` has to be updated. The argument order changes completely, and most arguments are strings, so the compiler will not catch a swapped album and track id. Each call site needs careful review. `getAlbumInfo` and `getTrackInfo` only get their `cid` parameter renamed to `albumId` and `trackId`, so their behaviour and callers are unaffected. A test should pin down that the server mock receives action, albumId and trackId in those exact positions, with "mediaplay" and "audio" unchanged. It should also check that a server exception still leaves the response null.